WalletAccountDao has moved out of the cache.dao package into mm.com.dalvetro.core.data.cache, and it now exposes its values as properties rather than getter functions. Until callers in the home repository follow, the home feature does not compile against it.

HomeRepositoryImpl still imports WalletAccountDao from mm.com.dalvetro.core.data.cache.dao and, in the device-id upload path, calls walletAccountDao.getMobileNumber(). That path returns early when the stored version is 1464. Otherwise it reads the mobile number and passes it to apiService.saveDeviceId. Per the existing comment, the version is saved only after the request returns. Both references fail to compile now that the DAO lives in mm.com.dalvetro.core.data.cache and exposes mobileNumber as a property.

The fix is to change the import and read walletAccountDao.mobileNumber. I keep the control flow exactly as it is: the early return on 1464 and saving the version only after the request. The same mechanical update is going into both HeaderRepoImpl classes, HomeRepoImpl, VerifyTempPin, LoginUseCase and AccountRelatedRepoImpl. Other callers probably need a search for the old package and getter names. A test should check that saveDeviceId receives the DAO's mobileNumber and that the version is not saved when the call throws.